The sleep landscape screen still calls the old web client and date-formatting entry points. The shared utilities have been renamed across the app: sessions are now obtained a different way, and the hours formatter now goes by a clearer compact-duration name. Until this screen follows those renames it is out of step with the other screens and will not build against the updated utilities.

This activity fetches the selected day's sleep activities in a background task. It opens a WebSession via webClient.openSession(0, progressListener) and then calls getSleepActivities. Once the fetch finishes, it hands the chosen activity to SleepChart.setNightData, with the duration label built by DateUtils.formatHours(activity.activityDurationMinutes()). The session call and the duration formatter are both being renamed project-wide. SummaryActivity is moving to getSession(0, progressListener) and formatCompactDurationMinutes for its average-sleep text, so this screen has to match. I keep the same arguments, so the 0 progress value and the listener behave as before, and the chart gets the same compact hours text it got from formatHours. I am not adding wrappers or aliases under the old names. Every caller is being migrated together, so aliases would only leave two names for one thing.

A few things still need checking. I should confirm that getSession(0, listener) returns a session with the same getSleepActivities behaviour as openSession did. I should also confirm that formatCompactDurationMinutes produces the same string that formatHours produced for a given minute count, including 0 and values over a day. A small unit test on that formatter, for zero, under an hour and several hours, would pin down the chart label.